AttachmentFormatter, BbcodeRenderer and BbcodeTagHandler read markup patterns from MarkupPatterns under names the class does not offer, such as urlAliasPattern, bbTagPattern, smileyMap and fifthFixupPattern. Because of this the formatting code cannot compile. Several of those names are also used as objects with methods, e.g. replaceEach(text, handler) and hasMatch(text), and not as plain regexes. MarkupPatterns should expose every name these readers expect, each backed by the matching pattern that already exists. The existing pattern names and their behaviour should stay as they are.

MarkupPatterns already defines the regexes the renderer needs: emptyUrlTag, brTag, bbcodeTagParts, quoteAuthor, the entity, emoji and URL patterns, and the tag and host sets. It already uses aliasing in one place, where attachBlock is simply attachTag. The formatter, renderer and tag handler ask for different names, though. According to the handler's cases, 4/5 are entities, 7 is tag parts, 8 is the quote author, 9 is the url block, 10 is the url with label, 11/12 are emoji numbers and 13 is shortcodes. I map each requested name onto the pattern that fits it.

I add aliases and leave the originals alone. Renaming the originals would probably break the other code that reads them, and an alias matches the attachBlock style. Most names are plain Regex, List or Set references. Some callers only rewrite with a handler or test for a match. For those I wrap the regex in a small MarkupRewrite type. Its replaceEach forwards to Regex.replace with a transform, hasMatch forwards to containsMatchIn, and replace takes a plain replacement string. This keeps the regexes themselves unchanged, though call sites that read the plain aliases still use Kotlin's Regex API.

A few mappings need a closer look. Both unpairedTags and ignoredTags point at unclosedTags, so I should check whether the handler really treats those two sets the same way. smileyMap is typed as Object over emojiShortcodes, so I should check how its reader casts it. twitterUrl is a new case-insensitive regex for twitter.com or x.com status URLs that captures the numeric id. twitterUrlPattern, by contrast, wraps the existing twitterStatus. The two may not match the same inputs.

Tests should check that each plain alias is the same instance as its source. They should check that replaceEach feeds every match to the handler, that hasMatch agrees with containsMatchIn, and that replace substitutes the string. For twitterUrl, a test should confirm it matches both hosts, with or without www and in mixed case, and returns the status digits as group 1.